Tip calls across the app pass a bare 0 as the duration argument to TipHelper.showStringRes, which leaves readers guessing what it means. We want every such call, including the delete-success tip in the music box play list, to state plainly that a short toast is shown.

In MusicBoxPlayListFragment, when the delete response carries no new ums id, the code shows the delete-success string through TipHelper.showStringRes with a literal 0 as the second argument. That 0 is the toast length. One comment elsewhere spells out that it equals Toast.LENGTH_SHORT, which shows how unclear the bare number is. Behaviour is fine; only readability suffers. I'll pass Toast.LENGTH_SHORT by name, since it is Android's own constant with that value and every reader knows it. I'll also import android.widget.Toast. A new wrapper or constant on TipHelper would only add another name to learn. Nothing changes at runtime, because the value passed stays the same.

The same literal appears in many other callers: login, reward and red packet listeners, controllers, search, backup, share, gift box, the date dialog and more. Each one needs the same swap, and the import where it is missing, so no bare 0 is left behind. The BaseSearchActivity comment that explains the 0 also needs rewording, because it will no longer make sense. A test can do little more than check that the code compiles and that the tips still appear briefly. A grep for showStringRes calls that still pass 0 is the useful check.